The helper class offers two near-identical emptiness checks, and callers pick between them inconsistently. I want every caller, including the verification list's colour logic and the paged list screens, to use the single standard check so behaviour stays uniform and the duplicate can go.

Right now the verification adapter calls Util.ApiHelper.isEmpty2 on the "验货数量" value before comparing it with "数量". If a quantity is present, the row turns magenta when under-verified and blue when over-verified. The same isEmpty2 call guards paging and row handling across many onData handlers. Having two helpers with nearly the same name invites drift, so I am switching every call site to Util.ApiHelper.isEmpty and probably retiring isEmpty2. Renaming isEmpty2's body into the other helper would touch the helper's other callers blindly, so a per-caller switch is cleaner.

The risk is semantic. The map value here can be null, an empty string, or a number. I still need to check that isEmpty treats null and "" the way isEmpty2 did for both plain Objects and ArrayLists. Otherwise toBigDecimal might get a blank string, or paging might advance on an empty page. A test should fix the colour choice for missing, blank, lower, equal and higher quantities, and confirm that an empty list leaves the page index unchanged.